The job tests repeat the same steps to reach the Settings page: click the drawer's sync item, idle the looper, and cast the current page to SettingsFragment. Several also copy the same server start and stop code. This boilerplate should be shared so every test reaches Settings and serves the stub server the same way.

In InfoPagesJobTest, aboutPageShowsTheTextTheSyncLoaded finds R.id.drawerSync on the activity and clicks it. It then calls MainScreen.idle() and casts MainScreen.page(activity) to SettingsFragment before pressing btnSync. StatusDialogsJobTest and SettingsJobTest run the same three steps. I am moving them into a helper on MainScreen, settings(activity), which returns the SettingsFragment. This test then reads as one line, and its import of SettingsFragment goes away. I keep the cast inside the helper, so a wrong page still fails loudly with a cast error at that point, as it does now.

The ApiServer setup and teardown repeated in SettingsJobTest and ApiServerPickerJobTest becomes a JUnit rule built on ExternalResource. I chose a rule over a shared base class because these test classes have no common parent today. This file probably gets its server another way, through user, so I only swap in the helper here. The sync wait and the About-page assertions stay as they are. The test should still pin that the sync finishes and the About page shows the loaded text.